The codebase injects lazily resolved dependencies through a home-grown provider type in unnamed. Code that is not generic, such as workers, activities and the hand-wired AppComponent2, should use the standard javax.inject.Provider instead. That keeps injection conventional and lets the custom type be retired.

Today ActiveSensorUploadJob declares networkReachability and networkServiceProvider as nullable Provider2 fields, marked @JvmField @Inject. Provider2 fields also run through the other upload jobs, the account activities and the fields of AppComponent2. Provider2 is a project-specific type that probably duplicates what javax.inject.Provider already offers through a single get(). It is imported next to javax.inject.Inject, so the standard interface is already on the classpath.

In this worker the job is small. I drop the Provider2 import, import javax.inject.Provider, and retype both fields, keeping them nullable and keeping @JvmSuppressWildcards. Nothing in doWork should change as long as Provider2's accessor is named get, and I still need to check that. This only compiles once AppComponent2 hands out javax Provider instances, which is why its fields move in the same sweep. A useful test runs the worker with a reachability provider that returns false and confirms the upload is skipped as before.